The element classes built on ElementBase3, including IndexEntries, override lifecycle hooks whose names do not say what they do. Parsing, default setup, per-element setup before children, child creation, writing, qualified-name lookup and the three-state flag parser all use vague or misleading names. The base class is moving to clearer names, and every subclass has to follow in the same step, or its overrides stop compiling or stop being called. Parsing and writing must behave exactly as before: same attributes read, same lookup fallback, same entries written. Only the names change.

Today IndexEntries overrides parseContent, onBeforeChildren, onAfterChildren and writeTo. Its constructors call readFrom(reader) or init(). The attribute fallback calls getQualifiedName(reader). When it writes its entries, it casts each child to TextStyleNameRefElement, TextStyleNameElement, StyledTextElement or TabStopElement and calls writeTo on it. The sibling classes FixedFieldElement, NumberFormatElement5, NumberFormatLetterSync, TabReferenceElement and TextDescriptionElement share this shape, and FixedFieldElement, NumberFormatElement5 and NumberFormatLetterSync also call parseFlag for their flag attributes. The base class is adopting new names: parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement, qualifiedName and parseTriState. So every subclass must be renamed together. The parseTriState name fits better than parseFlag, since the flag fields keep (byte)-1 as the "not set" value.

I am renaming outright instead of keeping the old names as deprecated aliases on the base class. With aliases, a subclass that still overrode onBeforeChildren would compile but never be called, and it would silently lose its setup. IndexEntries shows the risk well, because its resolver logic lives in that hook. A clean rename lets the @Override annotations turn any missed subclass into a compile error. The writeTo calls on child elements have to move in the same pass. Those child types probably extend the same base and lose writeTo as well. Any external caller of the public writeTo also needs a look. Some comments in the sibling classes still mention getQualifiedName by name, and they are worth checking so they match the helper.

The method bodies stay as they are. Attributes are still parsed before the empty-element check. The local-name lookup still falls back to the qualified-name lookup. The switch in writeElement keeps the same case numbers and the same "text" prefix. A test should parse an index-entries element with text:style-name and a mix of the four child kinds, write it back, and expect identical output. A second test should check that a self-closing element with only attributes keeps them after the round trip.